Some local variable and parameter names don't describe what they hold. In the hrbu "id" filter check, the set of permitted hrbu ids is called `setId`, and similar vague or misspelled names appear elsewhere. Rename them to say what they mean, and keep behaviour exactly as it is, so the validation logic is easier to read and review.

When the hrbu filter's property is "id", the validator casts the filter value to a `Set<Long>`. A null value becomes an empty `HashSet`. If the row's `hrBuId` is not in the set, it resets hrbu, job, jobgradescm, jobgrade, joblevelscm and joblevel. The variable `setId` only says it is a set of ids, not that it is the allow-list, so I'm renaming it to `allowedHrBuIds`. The neighbouring comment already says "allowed ids", so the name will match it. Other renames of the same kind go alongside: `fromService` becomes `formService`, `sysJobGradeId` becomes `supJobGradeId` together with its javadoc, and the lambda parameter `apply` becomes `dataReview`.

This is purely a rename. The null-to-empty-set fallback, the unchecked cast and the reset field list all stay the same. The variable is local to this branch, so nothing outside needs updating. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that a null value or a missing id resets the fields and that an allowed id leaves the row untouched.